Several local names in the TIFF reader are misleading or misspelled. Examples are stripByteIs and tileByteIs, which hold byte counts, and stripOffsetseEntry. There is also a method called getNextIFDOffset that actually returns the next IFD. These names make the strip, tile and resolution code harder to follow. The names should say what each value is, and behavior should stay exactly the same.

In StripBytesReverse, the arrays taken from stripByteCountsEntry and tileByteCountsEntry are called stripByteIs and tileByteIs. They are byte counts: the code checks that there is no more than one entry and uses the first element as the length passed to StreamUtil.getBytes. I will rename them to stripByteCounts and tileByteCounts. The checks stay as they are: the length must not be greater than 1, and bytes are reversed only when fillOrder exists and its value is not 1. The "To much data" messages also stay unchanged, because this is purely a naming cleanup and I don't want to change anything that can be observed.

The same cleanup fits a few related spots. In IFD, stripOffsetseEntry should become stripOffsetsEntry. The xRes and yRes locals hold offsets rather than resolutions, so they become xResOffset and yResOffset. The result array in StreamUtil.readStream becomes buffer. getNextIFDOffset is renamed to getNextIFD because it returns an IFD, which means its caller in TiffImageEnumerationImpl has to change too, and any other callers still need a look. No new tests are needed. The existing reader tests should pass unchanged, and compiling confirms that every caller was updated.